Cached video ads have no count of how many times their download was retried after an error. Their state constants are also only numbered STATE_1 to STATE_6, so callers cannot tell pending, downloading, downloaded, failed, playing or completed apart at a glance. The download and playback code, including the new full-screen video player, needs both the retry count and readable states.

Today CachedAd has a flagged field but nothing that records how often a video download was retried after failing. The nested state holder only exposes STATE_1 through STATE_6 (0x01 to 0x06 are probably the first ones, and STATE_4 to STATE_6 are 0x04 to 0x06). Code that drives downloading and playback, such as DownloadVideoLoader and the new VideoFullScreenActivity, has to compare against those bare numbers. I am adding a plain public int, downloadRetries, next to flagged. It is a field on the ad and not a separate map, so the count travels with the ad object stored in AdCacheRegistry.

For the states I am adding named aliases (PENDING, DOWNLOADING, DOWNLOADED, FAILED, PLAYING, COMPLETED) rather than renumbering. Because they are equal to the existing values, the getStates table and any stored numbers stay valid. Two things still need a look. First, whether the Parcelable write and read should carry downloadRetries. Second, what retry limit the download code applies. A test should check that each alias equals its STATE_n value and that a new ad starts with zero retries.